Image URLs are put together by hand all over the app, and the screens prefix relative paths with different image host strings. Because the hosts disagree, some pictures probably fail to load. The auction hall header picture and every other image should resolve through one consistent place.

Right now the auction hall fragment sets the header picture by gluing a hardcoded host string onto topic.logo. The comment there says logo is a path relative to the image host. The adapters, order pages, topic page and auction room all do the same thing, each with its own literal host, and those literals don't agree with each other. So the real cause is a duplicated base URL that has drifted. It is not a fault in any one screen.

I'll send every one of these call sites through a single StringUtil.imgUrl(path) helper. That way the host is defined once. I could fix each literal in place, but that would just let them drift again. In this fragment the call site needs the StringUtil import. Empty paths still need a look. Some callers guard with isNullOrEmpty and this one doesn't, so the helper should probably handle a null or empty value sensibly. A test should pin down that imgUrl returns the same host plus the relative path no matter which caller uses it.